The ticket screen, BilhetesActivity, does not build against the Android support library the app uses. It relies on a drawable helper and on adapter methods that do not match the standard APIs. The same kind of breakage affects a few sibling screens and adapters. I want the screen to compile using the standard support library drawable and adapter calls, with no change in behaviour. Clearing or replacing the cart must still refresh the list, removing a row must keep the list in step with the cart, and the confirmation check icon must still show in the primary colour.

BilhetesActivity tints the check icon on the cart button with a `drawables.DrawableUtils` helper, calling its `wrap` and then `setTint`. It refreshes `bilhetesAdapter` with `refresh()` in two places: after `limparCarrinho()` in `limparCarrinhoTela` and when a new `DadosCarrinho` is swapped in by `atualizarCarrinho`. When a row is deleted, it drops the entry at `position` from the cart and then calls `removeItem(position)` on the adapter. These calls probably don't resolve against the support library types the rest of the project builds on, and that is what breaks the build. The sibling changes point the same way. Other screens move from `getContext()` to `context()`, and `SpinnerTextAdapter` moves from an unclear `ContextCompat.b` to `ContextCompat.getColor`.

For the icon, I'll use `android.support.v4.graphics.drawable.DrawableCompat.wrap` and `DrawableCompat.setTint`. These are the standard ways to wrap and tint a drawable on every API level, and `ContextCompat` is already imported here. That is better than keeping or rebuilding a custom helper. The rest of the button logic stays as it is: caching `iconeCarrinho` in the button's tag and the two `setCompoundDrawables...` calls.

For the list, `notifyDataSetChanged()` is the standard adapter refresh, so it replaces `refresh()`. That should be enough, because the adapter probably reads from the cart data it was built with. I still need to check that it does, and not a copy, especially after `atualizarCarrinho` reassigns `this.carrinho`. If the adapter holds its own reference, it would keep showing the old cart. For deletion I'll call `removeItemAt(position)`. I need to confirm the adapter defines it with the same index meaning as `carrinho.removerItemCarrinho(position)`, so that both drop the same entry before the totals are recomputed.

A test should check four things:
- Clearing the cart leaves the list empty and resets the event count, amount paid and possible winnings.
- Removing the middle row of three leaves the list and the cart holding the same two entries in the same order.
- Removing the last row works.
- After confirmation, the cart button shows the check icon tinted with `colorPrimary`.